The activities cast every result of findViewById to the widget type, for example (RadioButton) and (TextView). These casts are redundant, and the IDE and lint flag them as such. That clutters the view-binding code. The wanted outcome is the same lookups without the casts, with behaviour left exactly as it is.

In SettingAct's onCreate, six RadioButton lookups (radio0 through radio5) each wrap findViewById in a (RadioButton) cast. StartAct, DetalisAct, ListVIewAct and Ads_Act do the same with (TextView) and (ListView). That includes ListVIewAct's adapter getView, which calls vi.findViewById. Since findViewById became generic (`<T extends View> T`), the return type is inferred from the assignment target, so the cast adds nothing. I drop it and keep the declared variable types. Those types are what drive the inference. Switching to view binding or other bigger refactors would be out of scope for a cleanup like this.

One thing needs checking: the project must compile against an SDK level where findViewById is generic. Otherwise these lines stop compiling. The build itself is the real test. At runtime nothing changes, because a wrong ID type still fails with a ClassCastException, just at the assignment instead of the explicit cast. A quick launch of the settings screen and the start screen would confirm that nothing else regressed.